On the itineraries screen, tapping anywhere on the toolbar goes back, while the back arrow itself does not reliably do so. After returning from the back stack, taps can also fire more than once. The back arrow alone should navigate back, and each tap should act once.

The toolbar's back handling subscribes to toolbar.clicks(), which probably listens for taps on the whole Toolbar view rather than on its navigation button. So taps on the title area trigger onBackPressed, while the arrow, a separate child view, may never reach it. Registering through setNavigationOnClickListener ties the action to the arrow only. A plain listener needs no disposable, so it stays out of disposables. The same fix is needed in the sibling fragments that bind their toolbars the same way.

The second issue is lifetime. Bindings made during view setup go into disposables, but nothing clears them when the view is destroyed. A fragment kept on the back stack therefore keeps its old subscriptions and adds new ones when the view is recreated. Also, the subscribe that ends with selectItinerary.onNext is never added to disposables at all. I will add it to the composite and clear the composite in onDestroyView. I use clear() and not dispose() because a disposed composite rejects later additions, and the next view reuses it. Whether onDestroy disposes everything here still needs a look.

Tests should check three things: the arrow navigates back, a tap on the toolbar body does not, and after a back-stack round trip a single tap selects an itinerary exactly once.